The click and result handlers in the app detail and permission dialogs are hard to read. Their parameters and locals have generic names like appDetailDialog or str. The null-check messages cite "this$0", which means nothing to anyone reading a crash report. Magic values such as -1 and raw intent action strings hide what the code is checking. I'd like these handlers tidied so their names and messages describe what they hold, with no change in behaviour.

In ExcludeAppClickListener, the constructor takes appDetailDialog, and onClick copies the field into a local of the same name. It checks that local against the label "this$0", reads the current app's package name, and, if one is found, calls addToWhitelist on the view model. It then dismisses the dialog and calls deleteCurrent no matter what. The problem is naming, not logic. "this$0" is unclear as a message, and the long local name adds noise when the field is already called dialog. I'll rename the constructor parameter and the local to dialog and make the null-check label "dialog", so a failure names the actual thing. The order of whitelist request, dismiss, and deleteCurrent stays as it is. That includes the path where appInfo or packageName is missing and only the dismiss and delete run.

The same cleanup should go to the sibling handlers so they stay consistent. UninstallResultCallback should compare against Activity.RESULT_OK instead of -1. UninstallClickListener should use Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT, and rename str to packageName. DismissClickListener should get the "dialog" label too. Since these constants should have the same values as the literals, behaviour shouldn't shift. Tests should pin down that a click with no package name still dismisses and deletes without whitelisting, and that a non-OK uninstall result dismisses without deleting.